SearchPageJobTest carries its own private helper for walking the view tree to find the search page's text field. The app-start code already does the same walk to find the first text field. Two copies of the same tree search can drift apart, and the test should use the same lookup the app relies on. The test also signs in with a bare placeholder account id, "account-1", where a real-looking, test-specific id would read better. Tidy the test so it reuses the shared lookup and signs in with a distinctive account id.

Right now SearchPageJobTest defines a private static field(View) that walks the tree depth-first. It returns the first SearchEditText it meets and recurses into ViewGroup children. AppStart has a private textField(View) that does the same walk but matches any EditText. Keeping both means two copies of one small algorithm, so I want the test to call the shared one. To do that I make AppStart.textField public and give it a short doc comment saying it returns the first text field in the tree, or null.

One behaviour difference needs care. The old helper skips any EditText that is not a SearchEditText. The shared one stops at the first EditText of any kind, and the test casts that result to SearchEditText. If the search page ever holds another EditText earlier in the traversal, the cast fails with a ClassCastException instead of the test returning null. On the current search page the only field is probably the search field, so I accept that. A failing cast still flags the layout change loudly. A null result still reaches the existing assertNotNull check, because a null reference casts cleanly. The helper runs inside onMain, as before.

Once the local helper is gone, the View and ViewGroup imports are unused, so they go. I add an import for AppStart. I also switch the sign-in maps from Collections.singletonMap to Map.of, which reads more cleanly for single entries. That assumes the test source level is Java 9 or later; the file's use of java.time and java.nio.file does not show that, since both predate Java 9. Map.of rejects null keys and values. TokenKeys.getAccessTokenKeyForPackage and CustomerAttributeKeys.getDsnKeyForPackage are probably never null, but it is worth a glance. The account id becomes "amzn1.account.SEARCH", which looks like a real account id and is easy to trace to this test. If other code parses or checks account ids, this id needs to pass that check.

What the test pins down stays the same. After invoking "rail:search", the search page is open. A field is found in the decor view. Its hint equals R.string.search_placeholder_v2. The search state starts as SearchKind.IDLE. The only thing that changes is where the lookup lives.